In the support advert adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` take an integer parameter named just `i`. That hides whether it is a view type or a position. Readers need self-describing parameter names so the code is easier to read and extend, with no change in behaviour.

`SupportAdvertAdapter` extends `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. It overrides `onCreateViewHolder(ViewGroup viewGroup, int i)`, which inflates `R.layout.view_support_active_advert` and wraps it in a `SupportAdvertHolder`. It also overrides `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)`, which has an empty body. The same name `i` stands for two different things. In the create callback it is the view type; in the bind callback it is the adapter position. Neither body uses it yet, so anyone who later adds binding logic has to recall the framework contract to know what `i` holds.

I'll rename the parameter to `viewType` in the create callback and to `position` in the bind callback, matching RecyclerView's conventions. This is purely a rename. Signatures, overrides, inflation and the empty bind body all stay the same, so no callers or other files need touching. There is no new behaviour to test; compiling and the existing adapter behaviour are enough.